When an HSF web app is deployed with a registry server configured but not reachable, registering the deployment component keeps failing. In that state, shutting the container down goes wrong in two ways. The background registration retry keeps running after the context is destroyed. Unregistering the component can also throw, which aborts the listener's shutdown path. Stopping the web context should always end any pending registration retry. A failure to reach the registry during unregistration should be logged rather than propagated, so the services still stop cleanly. Both the Spring and SCA listeners are affected.

Today unRegistryAppServer in the abstract listener uses the registerServer proxy if it already has one. Otherwise it builds one from registryServer.serviceName via getRegistryServerConf and ServiceReference. Then it calls unRegisterComponent with the deployComInfo attribute from the servlet context. Nothing in the method guards against an exception. If the registry is configured but down, building the reference or making the remote call can throw. The exception escapes to the caller, and whatever shutdown work follows it, such as stopping exported services, probably doesn't run.

The second problem is the registration side. Subclasses retry registering the deployment component in a background thread. The base class has no handle on that thread, so nothing stops it when the context is destroyed. In a container that restarts webapps, that thread outlives the context and keeps hammering a dead registry.

I'll add a protected rwThread field to the base class for subclasses to assign when they start their retry loop. unRegistryAppServer interrupts it first, before touching the registry, so the retry ends even if unregistration fails. Interrupting means the subclass loop must treat interruption as a stop signal: its sleep needs to catch InterruptedException and exit, and it should check the interrupt flag. That part of the Spring and SCA listeners still needs a look. I also need to confirm they actually assign rwThread. Then I wrap the whole lookup-and-unregister block in a try/catch of Exception and log it through a commons-logging Log. That is narrower than making every caller wrap the call, and it keeps the existing null handling. A blank service name still sends nothing, and a missing deployComInfo is still passed as null.

Tests should start each listener in Jetty with a registry configured on an unused port, so registration keeps failing. They should locate the retry thread, stop the server, and assert the thread dies within a bounded join. That also checks that shutdown completes without the unregistration failure escaping.